Loading comment replies currently crashes when either request comes back with a non-200 status. The error body (an HTML page or empty text) gets parsed as JSON before the status is checked. It can also crash when a successful response has no "result" object. These failures should go down the normal error path, and the app should stay up.

In PostCommentRepository, once both commentIResponse and moreReplyIResponse are non-null, the code builds JSONObject from each getResult() cast to String. Only after that does it check that both statusCode values are 200. A failing request often returns a body that is not JSON, so the JSONObject constructor throws before the status branch can report the failure. The fix is to move both parses inside the 200 check, so only successful bodies are parsed. I am not adding a try/catch around the parse, because that would hide real format problems on success. Malformed JSON on a 200 still throws. That is a separate concern.

The second crash is in the cursor assignment. optJSONObject("result") returns null when the key is missing, and calling optString on null throws. I'll use a safe call and fall back to an empty string. The existing comment says the cursor is only replaced on success, and that still holds. A success with no result now sets the cursor to "" instead of crashing. PostDetailRepository has the same pattern in its detail/discuss loading and needs the same two changes. Tests should cover a non-200 response with a non-JSON body going to the error branch, and a code-0 response with no "result" giving an empty cursor.